The main collage activity is hard to read because its names mislead. The static field that holds the photo-picking screen is called `collageFragment`, yet it is a `GalleryFragment`, which is easy to confuse with the real collage fragment. Local variables carry vague or numbered names such as `contentUri2`, `contentUri3`, `fParser`, `divParser` and `alert`. Android version checks compare against bare numbers. The MediaStore data column is a string literal. I want the file cleaned up so each name and constant says what it is, with no change in behaviour, so later work on picking photos and building collages is less error-prone.

The activity keeps a public static `GalleryFragment` under the name `collageFragment`. It also has a `CollageFragment` held in `frameFragment`, and `selectFrame` looks one up by `R.id.collage_frame`. Anyone reading the image-selection callbacks sees `collageFragment.selectedCount` and `collageFragment.showSelectedPhoto()` and would reasonably assume the collage screen is involved, when it is the gallery picker. The same confusion shows up in `onBackPressed`, where the `GalleryFragment` branch resets `collageFragment.selectedCount`. Renaming the field to `galleryFragment` removes that trap. Because the field is public static, any other class that assigns or reads `Collage_MainActivity.collageFragment` has to follow the rename. Most likely the gallery fragment itself sets it, and I still need to search the project for that before renaming, or the build breaks.

Inside the path-resolution helper, the downloads branch builds `contentUri2` and the media branch builds `contentUri3`. Both sit next to the `contentUri` parameter. The numbers say nothing, and they make it easy to pass the wrong one to `getDataColumn`. I'll call them `downloadsUri` and `mediaUri`. In the downloads branch I'll also swap `Long.valueOf(id)` for `Long.parseLong(id)`. That avoids needless boxing, and both throw `NumberFormatException` on non-numeric ids like the "msf:12" form the comment mentions, so the existing catch that returns null still covers that case. The media branch keeps its behaviour: if the type is none of image, video or audio, `mediaUri` stays null and goes to `getDataColumn` just as before. Tidying that isn't in scope here.

The SDK checks compare against 8 and 19. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.KITKAT`, which are the constants for exactly those levels. The comparisons stay `<` and `>=`, so the branches flip at the same API levels. Likewise `"_data"` becomes `MediaStore.MediaColumns.DATA`, which holds that same string, so the projection sent to the resolver doesn't change. That constant is deprecated on newer platforms, but this is about naming, not about moving off the data column.

The rest is local renaming. `delete` becomes `deleted` so the boolean reads as a result, not a verb. `alert` becomes `builder` because it is an `AlertDialog.Builder`, and the built dialog keeps the name `alertDialog`. `fParser` and `divParser` become `frameParser` and `dividerParser`. In `selectFrame` and in the `TextStickerFragment` back-press branch, the one-use temporaries go away and I cast inline instead. The null behaviour is the same: if `findFragmentById` returns null, the inline cast followed by `showSpecs` throws the same NullPointerException the temporary did. I'm leaving the `selectedCount > 5` limit, the empty `NullPointerException` catch and the dialog strings as they are.

I'm not pulling the duplicated increment-then-clamp block in the two selection paths into a helper. That would be a structural change, and I want this pass to be renames only, so it's obviously behaviour-neutral and easy to review.

There's no new logic to test, so the check is mostly that everything still compiles once the public static field is renamed, and that existing flows behave the same. A useful regression test would select more than five images and confirm the count caps and no extra photo appears. It would also press back from the gallery and confirm the count resets to zero. For the path helper, a numeric downloads document id should still resolve, and a non-numeric one should return null.